The bookmark screen's code is hard to read and easy to break. The string resource group used across the bookmark screens is named for speed dial, though it holds general bookmark strings such as the delete label and the root folder name. The list callbacks use parameter names like `i` and `i1`. Activity launches pass bare request codes 1 and 3, which must silently agree with the host activity's result handling. I want clear names and shared named request codes, with no change in behaviour, so that later work on bookmarks does not trip over these.

Today FragmentBookmark does its work correctly but reads poorly. The item click and long-click listeners take the adapter position as `i`, and use it to bounds-check, fetch the Bookmark and find the checkbox view in edit mode. The drag listener has `i`, `i1` and two view holders that cannot be told apart. The popup menu callback also takes an `i` it never uses. Strings like `bookmark_delete` and `bookmark_root_folder` come from `BookmarkResource.SpeedDialStrings`. That name is misleading, because these strings have nothing to do with speed dial. Two `startActivityForResult` calls pass the literals 1 and 3. Only the comments beside them say the result goes to the activity and not to this fragment.

The real risk is the request codes. The activity's `onActivityResult` must switch on the same numbers, and nothing ties the two sides together. I want named constants that both sides refer to, `REQUEST_ADD_BOOKMARK_FOLDER` and `REQUEST_EDIT_BOOKMARK`. They belong on `BookmarkHistoryActivity`, since that activity receives the result. The fragment already launches through the activity, so the activity owning the codes matches how results flow. The constants must keep the values 1 and 3 so the existing handling still matches. Any switch on those codes in the activity should move to the constants too, and that still needs a look. A request-code enum or a separate constants class would also work, but they add machinery for two numbers. The codes belong next to the activity that receives the results.

For strings, I am renaming the nested group to `StringRes`, which matches `IdRes`, `ColorRes`, `DrawableRes` and `LayoutRes`. Every user must follow, and the compiler will list them all. EditBookmarkActivity imports it directly for its title and confirm text. BookmarkHistoryTest uses it for toast texts, the root folder title, the folder location prefix and the delete label. In this fragment, `setDeleteButtonText` and both root-folder branches change over. The resource IDs themselves stay the same, so the displayed text is unchanged.

The parameter renames are local. Click and long-click get `position`. The drag callbacks get `pos`, and `onItemDragMoving` gets `source`/`from`/`target`/`to`. The menu callback gets `menuPosition`, so it does not shadow the enclosing `position` argument of `showLongClickMenu`. I am also inlining the one-use `tmpUrl` in the file/content URL branch, so the "v://" prefix sits right in the `LinkOpener.openUrl` call. None of this changes logic. The click guard still checks both `position >= 0` and `< size`. The long-click guard still checks only the upper bound, which its comment already notes, and I am leaving it as is. Drag end still calls `updateSortId()` on every drop.

While I am in nearby activities, I am also tidying up. The redundant casts on `findViewById` can go, since its generic return type makes them unneeded. A snake_case `add_to` local in EditBookmarkActivity becomes `addTo`. Behaviour stays the same there too.

For tests, the existing BookmarkHistoryTest should keep passing, using only the renamed references. It already checks that the delete label formats the count of two selected rows, and that the folder chooser's first entry shows the root folder string. What it should additionally pin down is the request-code round trip. Adding a folder and editing a bookmark from this fragment must still deliver a result that the activity handles, so the list refreshes with the new folder or edited title. That catches any mismatch between the constants and the activity's handling.